The shared documents screen is out of step with the web API layer it depends on. That layer is being made consistent across screens, and other screens already use the new builder, client and response names. This screen still uses its own request type and older adapter method names, so it no longer fits. The download option also sends the account ID and the document type, when the server needs to know which document was selected. The screen's list loading, paging and downloads should work with the consolidated layer, and each download should fetch the document the user tapped.

Today the screen builds a screen-specific `SharedDocsRequest` in two places. One is the refresh path, which runs on every resume and on retry. There it calls `adapter.resetPaging()`, sets `pageNumber` to 1 and then builds the request. The other is the load-more path, which sends the current `pageNumber`. Both pass the decrypted access token, the KYC ID, the account ID and then the page number as a string, and wrap the body in a `VersionedRequest` with `version4Text` and the two timestamps. The item menu reads the file name through `adapter.getDocument(position)`. The download option takes the item at tap time and calls `downloadDocument(getAccountId(), getDocType())`.

The other screens in this cleanup show the direction. They use `createAuthenticatedXmlService` instead of `getClient` or `getXmlClient`, builder methods named `build...Request`, and `getIsValidAccessToken()` and `getStatus()` in place of the older session and result getters. For this screen, that means using the generic `PaginatedRequest` instead of a one-off request class. The adapter exposes `getItem` and `clear`, and the shared document model exposes `getDocumentId` and `getResponseCode`. I'm moving this screen onto those names instead of keeping `SharedDocsRequest` alive as a thin wrapper. A wrapper would keep two request shapes for the same paged call and would drift from the rest of the layer.

The main trap is argument order. The `PaginatedRequest` constructor takes the page number before the account ID, which is the reverse of the old class. Every argument is a `String`, so the compiler will not catch a swap. A swap would silently send the account ID as the page and the page as the account. I have to put `String.valueOf(pageNumber)` third and the decrypted `__ACCOUNTID__` fourth, at both call sites. The two call sites should stay identical apart from where `pageNumber` comes from, so I'll check them side by side.

In the refresh path, order still matters. The adapter has to be cleared and `pageNumber` set back to 1 before the request body is built, because the body reads `pageNumber` at construction. I'm only swapping `resetPaging()` for `clear()` in the same spot, so the order stays the same. I still need to check that `clear()` does everything `resetPaging()` did, for example whether it notifies the list, so that the first page doesn't pile up on top of stale rows after a resume. In the download path, the item is still looked up by position when the option is tapped, not when the menu opened. The change is which fields go to `downloadDocument`: the document's own ID and its response code. I should confirm that `downloadDocument` expects its parameters in that order and meaning, and that the progress dialog handling around it is untouched.

Beyond this screen, the adapter has to provide `getItem` and `clear`, and `SharedDocument` has to provide the two new getters. The `ESignApi` method for shared documents probably needs to accept `VersionedRequest<PaginatedRequest>`, and that still needs a look. Any other caller of `SharedDocsRequest` or of the old adapter methods would also have to move before the old names can go.

A test should serialize the request for both the refresh and the load-more path. It should check that the page field holds "1" after a refresh, holds the incremented value on load-more, and that the account field holds the account ID. Another test should tap download on a given position and check that `downloadDocument` receives that item's document ID and response code. A last check should confirm that refreshing a populated list leaves only the first page's items.